Across the utility and message classes, many small methods assign a value to a local variable only to return it on the next line. Examples are the date and time formatters in BasicsTools, the hour getter, the day-offset helpers and the decimal truncation method. The extra locals add noise and trigger "redundant local variable" warnings from the IDE and static analysis. We want these methods to return their results directly, so the code reads cleaner and the warnings go away. Every method must keep exactly the same signature and return the same values.

In this file, getDate-style helpers build a SimpleDateFormat, format a Date, store the string in a local such as date, currentDate, afterDay or afterDay_2, and then return it. getCurrentHours does the same with an int from the deprecated Date.getHours, and the truncating helper stores the double from setScale with ROUND_DOWN in f1 before returning it. None of these locals is read again or has its type changed, so each one is only an alias. The warning is the whole motivation here, and I see no functional bug.

The simplest fix is to inline the expression into the return statement. I leave the other locals alone, such as currentTime, d1 and bg, along with the Calendar arithmetic. Collapsing those into longer chains would hurt readability and go beyond the scope of this cleanup. I also keep the format patterns, the ROUND_DOWN mode and the deprecated getHours call exactly as they are. Changing any of them would change behaviour or need a separate migration. The null-unboxing comment on the truncation method stays true, because BigDecimal.valueOf(d) still runs first. The per-call SimpleDateFormat instances stay per-call as well, which matches the existing comment about not sharing them across threads.

The same pattern shows up in BasicTools, the message providers, ImageTextListMessage.encode and ImageDownloader, so I'm cleaning those in the same pass for consistency. The result is a pure refactor. Existing tests should still pass, or, if there are none, simple checks can pin it down: getCurrentDate returns fourteen digits, getAppointTime(n) matches today plus n days as yyyy-MM-dd, and the truncation helper gives 3.78 for 3.789 and -3.78 for -3.789 at scale 2.